On the splash screen, Start only works reliably once. After an interstitial has been shown and closed, going back and tapping Start again can show another ad whose close leads nowhere, which strands the user. The slogan list's tap counter also restarts from zero in every new list screen instead of continuing from the stored value. Start should reach the slogan list on every tap, and the tests should prove it.

In SplashActivity, onAdClosed preloads a fresh InterstitialAd and then starts SloganListActivity. The fresh ad never gets a listener, though. The same is true of the branch that reloads after a show and of the no-ad-ready branch, which builds a new InterstitialAd and drops the old adListener. So the next ad that shows has no onAdClosed, and since that close is the only route from this screen to the list, the user gets stuck. I'll attach the same listener to each new instance: `this` inside the listener, and the saved adListener in the else branch. Keeping one listener object seems simpler than copying the navigation into every reload path. In SloganListActivity, count starts at 0 for each instance and is incremented, so a stored "2" gets overwritten with "1". I'll compute it as the parsed countText plus one instead.

The tests need to change too. A tap may now show an interstitial, and the next activity only starts once it closes. In the test environment a shown ad probably closes when the main looper idles. So tapSlogan, the menu-item helper and the splash test should idle the main looper before reading nextStartedActivity. The splash test should tap Start twice and expect SloganListActivity both times. That pins down the case where the reloaded ad lost its listener.